The group picture grid's code is hard to follow and leaks work. The grid's sections and cells use opaque key types that do not say what they hold. On teardown the grid calls a method named `a()`, and it is unclear what that does. Thumbnails are decoded again every time a cell is rebound. The grid should have two clearly named sections: pictures with new comments, then all pictures. Tapping a cell should open that picture's comments at its position within its section. Leaving the screen should drop the grid's click handling, and thumbnail decoding should be reused within a bounded limit.

Right now the activity keeps its picture loader and `findOrCreateEntry` typed as `ChatsEntry<PictureKey, PictureSourceKey>`. Those names say nothing about what a section or a cell is. On destroy, after releasing the adapter, it calls `picturesGrid.a()` before clearing the grid's views, and it is unclear what that call is for. I want the grid's model to read as what it is. That means an enum of the two section modes, recent pictures with new comments and all pictures. It also means a cell type that pairs a mode with a `GroupPicture`. The loader, the entry lookup and the click listener all speak in those terms. The loader builds the sections newest first. A picture with new comments appears in both sections, each time as a separate item carrying its own mode.

I am retyping the existing generic slots instead of wrapping the old keys, because the click listener needs the item's mode to find its section. It then takes `indexOf` and `size` of that section's items for the comments screen. `findOrCreateEntry` keeps comparing `entry.key == source` by identity, which is sound for enum constants. Two things in it still need a look. It loops up to `sections.length` but reads `entries.get(i)`, so those two must agree. When no section matches, it returns a fresh entry, and a click resolved against that entry would get an index of -1. In practice the clicked item's mode should always have a loaded section.

For teardown, the real intent is to stop the grid from calling back into a dying activity. So I clear its item click listener with `setOnItemClickListener(null)` instead of relying on the unclear method. For thumbnails, I add a `LruCache<String, ImageSource>` keyed by path with a capacity of 64. `sizeOf` is not overridden, so that is 64 entries, not bytes. It bounds memory while sparing the grid from decoding the same thumbnail repeatedly as cells scroll. The adapter still needs to consult and fill it. The admin adapter's `ObservableImage` is also retyped to hold an `ImageSource`, so the image types line up.

Tests should pin down several things. First, the section order and contents: a picture with new comments lands in both sections, and the recent section is omitted when it is empty. Second, the index and group size passed when a cell in each section is tapped. Third, that the click listener is cleared on destroy. Fourth, that the cache never holds more than 64 thumbnails.